The login chooser test should cover a guest whose stats setting is exactly 1, yet it configures the backend stub with stats=2 and starts the driver with init(0). The setup should state and use the intended stats value consistently, so the test checks the scenario it claims.

Today registerFromChooserClosesLogin sends Backend.control("/stub/config?stats=2") and then calls init(0). It then presses login, switch and the chooser's defaultSecondaryButton, and expects the new account to close the login screen. The class comment only says "stats on", which does not pin down which value is meant. The two numbers the test passes also do not match. I want the stub set to stats=1 and init called with 1. My reading is that init's argument is meant to track the same stats setting, but I still need to check what init does with it. I also want the comment to name the value exactly.

I could keep stats=2 and only reword the comment, but then the test would still not exercise the guest-with-stats-1 path. The class keeps running in a JVM of its own, because the SDK keeps the session and saved accounts between tests. The assertion stays the same: registering from behind the chooser closes login. ApiRequestTest is being trimmed at the same time. It stops calling GameDriver.online() and drops the pending DNS lookup test, so those parts are handled elsewhere.